The code that registers and unregisters event subscribers, and the code that builds small fixed lists such as the invalid file-name characters and the wallpaper ids, calls helper members whose names are single letters: `Lists.c`, `EventBus.b()`, `b_4`, `i`, `j`, `p`, `Subscription.a` and `.c`, `SubscriberMethod.a` and `.c`, and so on. Nobody can tell what these calls do without opening the helper classes, which makes the subscriber bookkeeping hard to review or change safely. These call sites should read in plain terms, using descriptive member names, with behaviour exactly as it is today.

Today `registerSubscriber` fetches the default bus through `q4.EventBus.b()` and checks `eventBus.b_4.containsKey(subscriber)` under the bus lock. If the subscriber is absent, it looks up cached subscriber methods in `q4.SubscriberMethodFinder.a`. On a miss it walks the class hierarchy with a find state, reading super-subscriber info through `g.c()` and the subscriber class through `b()`. It then filters methods using `subscriberMethod.a` and `.c`, throws `q4.f` if nothing is found, caches the result, and calls `defaultBus.j(...)` for each method. `unregisterSubscriber` reads the same `b_4` map, walks `defaultBus.a` per event type, clears `subscription.c` for matching `subscription.a`, and logs through `defaultBus.p.a(...)`. The logic is sound. The names are simply meaningless at the call site.

The need is readability. `b_4` is the map from subscriber to the event types it registered, and `a` on the bus is subscriptions keyed by event type. `j` is subscribe, `p` is the logger, `f` is the bus exception type, and on `Subscription` the fields are the subscriber object and an active flag. I plan to use the names `typesBySubscriber`, `subscriptionsByEventType`, `subscribe`, `logger`, `EventBusException`, `subscriber` and `active`. On the subscriber info and method types I use `getSuperSubscriberInfo`, `getSubscriberClass`, `getSubscriberMethods`, `method` and `eventType`. For the list helper, `Lists.c` becomes `newArrayList`, which is what it does with the array it receives.

I could add wrapper methods in this file with friendly names and leave the helpers untouched. That would add a second vocabulary and leave every other caller as opaque as before. The helpers are shared: the rate dialog builds `starIds` through `Lists`, `SearchEngines` builds its engine list through it, and the wallpaper listener and `WebHomeFragment` post events through the bus. So the member names change in the helper classes themselves, and every caller moves with them. That means `EventBus.getDefault().post(...)` everywhere, `Hashing.smear`, the multimap builder's `put`, `Pair.first` and `.second`, and `FluentIterable.from` and `.last()`.

I keep the scope narrow. The find-state internals (`findState.a`, `.e`, `.g`, and the two-argument `a` check), the static cache `SubscriberMethodFinder.a`, `methodFinder.b(findState)` and the logger's `a(Level, String)` keep their current names here. Renaming them as well would widen the change for little gain. Nothing about locking changes: both methods still read the registration map inside `synchronized (eventBus)` and mutate inside `synchronized (defaultBus)`, and `getDefault()` must return the same singleton `b()` did. The index juggling in the unregister loop (`i--`, `size--`) stays exactly as it is. The exception message text stays the same.

The other references to these members across the project still need a look. A missed caller will fail to compile, which is the useful part of doing this by name. Reflection or string-based lookups would not fail that way, so I probably need to search for string uses of the old names too. Field renames on `Subscription` and `SubscriberMethod` also touch any equality or hashing code inside those classes, and that needs checking.

A test should pin down behaviour, not names. Registering the same subscriber twice must subscribe it once. Unregistering must deactivate and remove only that subscriber's subscriptions, and unregistering an unknown subscriber must do nothing. A class with no `@Subscribe` methods must still throw with the same message. `invalidFileChars` must contain the same nine characters, and `getWallpaperIds` must return the ten drawables in order.